FishConfPlus.toString builds its log summary by concatenating the configuration fields and then wrapping the result in a redundant new String(...). It is needless allocation and style-checker noise. The method should return the concatenation directly, and its output text must stay exactly the same.

Right now toString in FishConfPlus concatenates the SNR bounds, the volume range (volmin, vol2, volmax), nbobjmax, dist, lut, fill_holes, skipMedian3D and skipTopHat3D. It then passes that already-built String into new String(...). The copy adds nothing. It costs an extra allocation on every call, and static analysis tools flag it. Returning the concatenation itself gives the same characters in the same order. The fix is to drop the wrapper only. I am not switching to StringBuilder or String.format, because the compiler already handles the concatenation well and format would risk changing how the values print.

The same pattern is probably elsewhere. The base FishConf toString does it, and SmartFish3D wraps the literals "150" and "151" passed to setSchemaVersion. I'll clean those up the same way. That is harmless unless something compares those values by identity, which is worth a quick look. While I'm in there, I'll also remove an unused percent local in the memory reporting of SmartFish3DApplication. A test should assert that the toString output is unchanged for a sample configuration.